When the home screen's user lookup fails, nothing tells the user. The drawer header stays blank, and the profile fetch and push token save never run. The user should see a "Please try again" message so they know the load failed and can retry.

Right now HomeActivity calls UserRepo.userDetails with the stored user ID. In the callback, the success branch fills the header name and mobile from SharedData.userData and then calls generateTokenAndSave, which chains the profile fetch and the push token post. The failure path has no else, so an error leaves the header blank, and the profile and token steps are skipped without any sign to the user. I want the failure visible, not a screen that quietly looks broken.

The smallest fix is an else on that check that calls SharedData.toastError(HomeActivity.this, "Please try again"). That matches how other screens report a failed request, such as the withdraw history response. I use HomeActivity.this because the callback is an anonymous ApiCallback, so plain "this" would not be the activity. I will update the comment above the call to mention the toast. A test should make the user lookup return an error, then check that the toast text appears, the header fields stay empty and no token is posted.